The second banner holder crashes when its config has an empty entry list, or when the first entry's font list is null or empty. In those cases it should fall back to its default colors and keep rendering instead of throwing. Partial server configs shouldn't take down the view.

In BannerHolder2 the guard checks that ct and ct.getList() are non-null and that get(0) is non-null. Calling get(0) on an empty list already throws IndexOutOfBoundsException before the null check can help. Inside the block, the central color is read via ct.getList().get(0).getFont().get(0).getColor(). That chain assumes the font list exists and has an element, so a missing font list throws NullPointerException and an empty one throws IndexOutOfBoundsException. The existing comment even states both assumptions.

I'm adding an isEmpty check ahead of get(0) in the condition. I'm also making centralColorStr conditional: it takes the font color only when firstItem.getFont() is non-null and non-empty, and is null otherwise. I'm not bailing out of the whole block when fonts are missing, because firstItem and the tint color (firstColorStr) are still usable. What happens downstream to a null centralColorStr still needs a look, probably a FormatUtils.isBlank guard like the tint color has.

Tests should cover an empty list, a null font list, an empty font list, and a normal config. The first three must not crash and should keep the defaults.